The level classes built on AttackSpawner use names for their hooks and fields that do not say what they do: loadMap, onKill, targetKills and triggerEvent. We want clearer names across every level, with no change to behaviour such as kill targets, completion delays or music.

Each level, this bridge-bat one included, sets targetKills from spawnTimes[2] in its constructor. It overrides loadMap to set the map image, the map path and a random music track. It overrides onKill to count kills, and once killCount reaches the target it stops the sound, plays "gameover" and queues "level_completed" through triggerEvent. This level queues it with .1f, the plain bridge level with .5f, most others with 2.5f. The names are vague. loadMap also starts music, and triggerEvent really just delays a call. So I'm renaming them to setupLevel, onEnemyDefeated, killTarget and delayCall.

The renames have to land at the same time in AttackSpawner and in every subclass. Otherwise an @Override no longer matches, or a field reference breaks. TownLevel keeps protected visibility on the hook, and the others keep public. The 0.1 delay here stays as it is. The test should check that reaching killTarget still queues level_completed with each level's own delay.